The library screen (the "mine" fragment that lists saved photos and videos) is out of step with the rest of the app. It still relies on a set of reactive, permission and dialog helpers with unclear names, and on string, drawable and view id names that the other screens no longer use. The home, trending and main screens are moving to the standard reactive and runtime-permission libraries, and this fragment needs to match so the project builds as one piece. Its behaviour must stay the same: camera access only after a full grant, the same select-all, share and delete states, and the same empty-state notices.

Today the fragment loads media through a stream type called zv1, built with an fz1 source whose method a(rx1) emits each item. It is observed by a w12 observer, holds its subscription in an h90 field, and switches threads with l5.a() and wm2.b(). Camera permissions go through PermissionManager with a PermissionCallback, and the no-permission prompt is a VipPromptDialog. None of these names says what it does. The activity and the other fragments are switching to RxJava's Observable, Observer, Disposable and schedulers, to TedPermission with PermissionListener, and to common.PromptDialog. So this fragment is the part left behind, and it is probably what keeps the build from linking.

The plan is a straight type-for-type swap. zv1 becomes Observable, fz1 becomes ObservableOnSubscribe with subscribe(ObservableEmitter), w12 becomes Observer, and h90 becomes Disposable. In loadData, l5.a() becomes AndroidSchedulers.mainThread() and wm2.b() becomes Schedulers.io(), so the list is still emitted off the main thread and delivered on it. I keep the create-based source and do not move to fromIterable or anything cleverer. The documented contract says the photo list is read when getDataList is called, on the caller's thread, through the field initializer. It also says a null listing completes with no items and that emission stops once the subscription is disposed. The existing emitter loop already does all of that, so changing its shape would only add risk. onSubscribe keeps storing the Disposable in the field, and the teardown that uses it probably only needs its type to line up.

For permissions, withCallback, onGranted/onDenied, withRationale, withPermissions and request map onto setPermissionListener, onPermissionGranted/onPermissionDenied, setDeniedMessage, setPermissions and check. The message text stays word for word. Denial still does nothing, and only a full grant builds the intent to TimeWarpActivity with the same interstitial logic. VipPromptDialog and its Callback become PromptDialog with OnPromptListener, and onConfirm keeps the same body.

The resource renames matter most for behaviour, because countFileChecked decides its branch by comparing the label text to a string. After the rename, the rule reads plainly. When the label shows unselect_all, a tap unchecks everything, sets the label to select_all, and switches to ic_btn_delete_off and the plain ic_share icon. Otherwise it checks everything, shows unselect_all, and uses ic_btn_delete_on and ic_share_on. The same rename has to be applied consistently in resetData, in the per-item check handler, and after a delete. If one place set a different string than the comparison expects, the toggle would flip the wrong way. The empty notices become we_can_t_find_any_photos_here and we_can_t_find_any_videos_here. The item counter uses item_selected, and the radio ids become rb_photo and rb_video.

Beyond this file, the new string, drawable and id names still need a look in the resources and the layout, so the binding and R references resolve. The Gradle setup has to bring in RxJava, RxAndroid and TedPermission. MainActivity changes alongside this work as well, and its updated description no longer lists the library fragment among the fragments it hosts. How the fragment is reached after that probably needs checking.

A test should pin down a few things. A full grant starts TimeWarpActivity and a denial starts nothing. Tapping select-all twice goes from all checked, with the active icons and the full count, back to none checked, with the inactive icons and a count of 0. Checking every item by hand switches the label to unselect_all. Empty photo and video lists show their own notices. Loading a non-empty listing delivers every item to onNext on the main thread.